Subscriptions created in the doctor lookup flow are registered with the presenter's composite through an unclear helper, `com.bumptech.glide.c_2.d`, whose name says nothing about what it does. The registration should read plainly, so that it is obvious the disposable is tracked and cleaned up with the presenter.

In `DoctorLookupTask`, the type 0 branch builds a backoff single. It subscribes it on `Schedulers.io()`, observes it on the main thread, and hands the result to a follow-up `DoctorLookupTask` of type 1. The disposable then goes to `c_2.d` along with `presenter.mComposite`. From the argument order and how it is used, `c_2.d(disposable, composite)` probably just adds the disposable to the composite. So the cleanest form is to call `presenter.mComposite.add(...)` directly on the subscription. That keeps the same tracking and cancellation behavior without an opaque indirection.

The same rewrite is going through other call sites, for example `disposables.add`, `cache.add` and `handler.add`, so this one should match. Once no caller depends on `c_2.d`, it can probably go, but that still needs a check across the project. The subscription chain, callbacks and schedulers stay the same. A test should pin down that after the type 0 path runs, `mComposite` holds the subscription and clearing it disposes the request.